Several composables build their row scope from `RowScope.INSTANCE`, which is not the right way to obtain a RowScope implementation, so these layout paths fail to build or resolve. The rows should get a working RowScope so that weight and alignment modifiers apply correctly.

In both row-building spots, after the modifier is set on the node, the code takes `RowScope.INSTANCE` and then uses that scope for the row's children. RowScope is an interface. The concrete singleton that implements it is `RowScopeInstance` in `androidx.compose.foundation.layout`, so `RowScope.INSTANCE` probably does not resolve to a real object. Any call that takes the scope, such as weight or align on a row child, then has nothing valid to receive. The fix is to use `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` fully qualified. That way I don't need to touch the imports here, and the local stays typed as `RowScope`.

The same pattern shows up in other files. Those need the same treatment, and so does `ColumnScope.INSTANCE` wherever it appears, which becomes `ColumnScopeInstance.INSTANCE`. I should search the project for any remaining `RowScope.INSTANCE` or `ColumnScope.INSTANCE`. A test should compile these composables and check that the weighted children get their share of the row width.